In the water reminder receiver, the lambda parameter that receives the list of stored water-alarm hours is named `hour`. That reads like a single hour and makes the `contains` check confusing. It should be renamed so it clearly reads as a collection of alarm hours, with no change in behavior.

The receiver wraps the result of `Db.getDb().waterAlarmDAO().getHourAlarmSort()` in an Observable, subscribes on the io scheduler and observes on the main thread. In the subscriber it checks whether that result contains `DateUtils.getCurrentHour()` and whether `Utils.getWaterReminder()` is on. If both hold, it calls `sendNotification(context)`. The value is a collection, since `contains` is called on it, but the parameter is named `hour`. Next to `getCurrentHour()`, that reads as comparing one hour to another. Renaming it to `alarmHours` makes the condition read correctly.

This is a pure rename inside a lambda scope, so nothing outside it needs to change and no behavior shifts. The threading, the condition and the notification call stay exactly the same. I am not touching the daily report logic that follows. No new test is needed. Any existing check that a notification fires only when the current hour is in the stored list and the setting is enabled should still pass unchanged.